In the tourist screen, clicking the blank spacer group at the bottom of the list must do nothing, but that rule is tied to the literal index 5. If the menu gains or loses groups, the wrong group is blocked. The spacer should be recognised as whichever group is last.

Right now the `onGroupClick` handler in `TouristActivity` loops once over `positionExpand`. When `groupPosition == 5` it falls into an empty branch. Otherwise it collapses or expands the group with animation and records the state. The handler returns true in either case, so the default toggle never runs. The 5 stands in for "the last group, the spacer". That stays correct only while the list has exactly six groups. `ServiceActivity` has the same problem with a hardcoded 10, and I am fixing both together.

I will compare against `MEMU_SERVICE - 1` and flip the test to `!=`, which removes the empty branch. I still need to confirm that `MEMU_SERVICE` as seen from `TouristActivity` equals the adapter's group count here, so that its last index is still 5. If the constant is shared with the service screen and holds that screen's count, this would silently block the wrong group.

A test should check two things. Clicking the last group leaves it collapsed. Clicking any other group toggles it and updates `positionExpand`.